Opening an event's details fails entirely when the backend sends an action status this app does not recognise; such events should still open, with the cancel option simply unavailable. Separately, regular event details show "month" for weekly periods and "week" for monthly ones, which misleads users about how often an event repeats.

In EventDetailDTO.toData, cancelAvailable calls ActionStatus.valueOf on the raw actionStatus string. valueOf throws IllegalArgumentException for any value outside the enum, so a new backend status breaks the whole mapping instead of just hiding cancel. I want an unknown or null status to mean "not done". A getActionStatus() helper on the nullable string probably already exists elsewhere in the project for tolerant parsing; I still need to look at it to confirm it maps null and unknown strings to something other than DONE before relying on it here. A local try/catch would work too, but it would duplicate logic the helper likely centralises. The other conditions (isAvailableForOperationByType, isRepeatable == true, templateNotAllowed != true) stay as they are.

In handleRegularDetails the when block swaps WEEK and MONTH strings, so each needs its own resource. Tests should cover an unrecognised status string and a null status (both mapping without throwing and giving cancelAvailable false), a DONE status with the other conditions met (true), and WEEK and MONTH each resolving to their own period string.